Several restart lambdas in the `unnamed` package, including `ScopeInvoker`, type their captured modifier as `Modifier2`, an unclear type that is not the real Compose modifier. They should take and store `androidx.compose.ui.Modifier`, so real Compose modifiers can be passed in and everything type-checks against Compose.

Right now `ScopeInvoker` keeps its `scope` field as `Modifier2`, and its constructor takes the same type. It also captures `onEnter`, `onExit` and `flags`. I don't know where `Modifier2` comes from. Callers that hold an `androidx.compose.ui.Modifier` can't pass it here without a mismatch. The same pattern runs through many sibling classes: `ListFunctionInvoker`, `ContentWrapper9`, `ReplayableComposable` and others. So I'm switching to the real type across all of them at once instead of adding an adapter or a subtype of `Modifier2`.

In this file I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then retype the field and constructor parameter. Assignments and the other fields stay untouched. `Composer` is probably what the invoke body expects as its first argument. Afterwards I still need to check that nothing else depends on `Modifier2`, then remove or retire it. A compile of the package is the main check. A small test should pin down that a Compose `Modifier` goes through the constructor unchanged into `scope`.